In the `LoadView(View view)` constructor, every child view lookup still wraps `findViewById` in an explicit cast to `LinearLayout`, `RelativeLayout`, `TextView` or `ImageView`. The project's toolchain lets `findViewById` infer its return type, so these casts are redundant noise that lint flags. Remove the clutter so the constructor reads cleanly, with identical runtime behaviour.

The constructor binds ten fields: `error`, `load`, `on_nodate`, `load_parent`, `on_nodate_text`, `progress_img`, `progress_img1`, `no_concern`, `park_illegal_layout` and `car_text`. It looks each one up inside the passed view and casts the result by hand. `findViewById` is probably generic in the compile SDK this project targets, inferring its type from the assignment target, so the casts add nothing. Dropping them leaves each field's declared type as the only statement of what the view should be.

A wrong type in the layout still fails when the field is assigned, so behaviour does not change. The fields keep their declared types. The click listener on `error`, which checks `listener` for null before asking for a reload, stays exactly as it is. I considered moving to view binding instead, but that would change how callers build `LoadView` and would be far wider than this cleanup. Other `findViewById` calls in the file, such as in any Activity-based constructor, probably deserve the same treatment, and I still need to look at those. No new test is needed. Existing usage that inflates the layout and triggers the error click is enough to confirm the bindings still resolve.